In the custom views, the table that turns a dp number into a pixel size for tab bars, dividers, title rows, padding and margins is read through `TrackingCodes.selectedScheduleIds`. That name suggests schedule tracking IDs, not layout sizes. Anyone editing these layouts is misled and may misuse or change the lookup. The field should have a name that says what it holds, and every caller should read it under that name with no change in any dimension.

Right now `PublicWelfareListView` sizes its TabLayout height with `TrackingCodes.selectedScheduleIds.get(44)` and its divider with `.get(1)`. The evaluation views (`MyEvaluationRecordMainView`, `MyEvaluationDetailsView`, `MyEvaluationMapMainView`) use the same lookup for title heights, padding and margins. The values are plainly pixel sizes keyed by dp, so the name has nothing to do with what the field holds. I'm renaming the field to `dpInPixels` and not switching callers to `ScreenUtils2.dp2px`. The other views already mix both styles, and changing the mechanism could alter rounding or the time the values are computed. A rename keeps every value the same.

The field declaration in `TrackingCodes` has to change too. Every other reference across the project also has to move, beyond the files I'm touching here, or the build breaks. The keys stay as they are, 44, 1, 15 and so on. The table needs to contain each key that is looked up, which is worth checking while I'm there. A test should confirm that `dpInPixels.get(n)` returns the same pixel values as before for the keys in use.